The user lookup in IMUseCase opens Realm instances and never closes them, so every call to fetch a user by id leaks a Realm. The instances should be closed on every return path, while the returned User stays readable afterwards for callers.

Today the method queries `realm.where(User.class)` by `userId` and returns the result. On a cache miss it fetches from the server, writes the result through `realm2` with `copyToRealmOrUpdate`, and puts it in `userMap`. Neither `realm` nor `realm2` is ever closed, and the second method that persists a user also leaves its realm open after `commitTransaction`. Closing a realm invalidates any managed object read from it. So before I add the close calls, I wrap the query result in an unmanaged copy via the `User` copy constructor. Otherwise the caller would hit an invalidated object.

I close `realm` on both exits: the early return after a successful fetch, and the fall-through at the end. I close `realm2` right after its commit. I still need to check the catch branches and other exits for paths that skip the close. A try/finally would cover every exit more reliably, but explicit closes keep the change small. A test should check that the returned user is still readable and that the realm count returns to baseline.